The track-format type used by the raw asset loader factory, the muxer, the format-support check and the video view's format callback is called MediaFormat2. The name says nothing about what the type holds and is easy to confuse with Android's own MediaFormat, which the same code also handles. It should carry a name that says it describes one media track's format. Every place that declares, builds or accepts one should use that name. Nothing in how assets are loaded, encoders are warmed up or tracks are muxed should change.

In createAssetLoader the factory builds up to two formats. When audio is not disabled, the audio format is built from a MediaFormatBuilder with the channel count, PCM encoding 2 and MIME type "audio/mp4". When video is not disabled, the video format takes its width and height from the bitrate config's size. On the video path it then makes a normalized copy with the requested MIME type and normalized colour info. When processor.stripColorInfo is set, it makes a further copy with colorInfo cleared. Last, it builds a landscape copy whose width is the larger side and whose height is the smaller, and it compares and replaces processor's warmed encoder under processor.lock. Every one of these values is typed as MediaFormat2, and every build step calls new MediaFormat2(builder).

The type's name is the whole problem. It does not say that it describes a single track's format: MIME types, size and rotation, audio layout, colour and initialization data. In the muxer it also sits right next to android.media.MediaFormat, which makes both harder to read. Renaming it to TrackFormat fixes that. A second class or a subclass would not work, since the type is final. Java has no type aliases either. So the real choice is one name everywhere, and all the code using it moves together.

In this file the work is purely about types. The four declarations and the five constructor calls take the new name. The code between them stays as it is: the MediaFormatBuilder copy constructor, ColorUtil.normalizeColorInfo on videoFormat.colorInfo, the max/min swap, the early throw when task.state is 0, and the lock. For that to compile, MediaFormatBuilder's copy constructor has to accept TrackFormat. It must also still copy every field, because the normalized and swapped copies depend on that.

Outside this file, the same rename has to reach Wrapper.getFormatSupport, the caption parsing that builds formats, SurfaceVideoView.onFormatChanged, and MuxerImpl.addTrack. In the muxer, the VP9 check has to read sampleMimeType, since that is the field the format actually has. Other callers probably still name the old type, so a project-wide search is needed before anything will build.

Tests should confirm that behaviour stays the same. A 1080x1920 and a 1920x1080 request should both give swapped formats with width 1920 and height 1080, and those two formats should compare equal. That equality matters because the warmed encoder is shared by comparing formats. With stripColorInfo set, the swapped format should have null colorInfo. With audio or video disabled, the matching format should be null, and the audio format should keep PCM encoding 2 and "audio/mp4".